Some names in the security provider class are hard to read. The private helper that registers key agreement services is misspelled "KeyAggreement", and the jar-URL parsing helper, getJarFilename, works with opaque locals (tmp, idx1, idx2) that its own comments have to explain. In the object registry, the external-file helper takes a parameter called name, while its documentation calls the value an entry id. Please clean these names up so the code says what it means. Registered algorithms, parsing results and generated file paths must all stay exactly the same.

The provider constructor registers its services through a series of private helpers. One of them is addKeyAggreement, a misspelling of "agreement". It adds the AlgorithmParameters aliases for RSA and ECDH, along with the related entries. The method is private and is called only from the constructor. Renaming it to addKeyAgreement therefore changes just the declaration and that one call. Nothing registered by the provider depends on the Java method name, so every put call and alias stays as it is.

getJarFilename is public and static, so its signature must not move. Only its internals are in question. It stores the URL string in tmp and computes idx1 as the index of JAR_URL_PREFIX plus the prefix length. It treats the result as a match only when it equals the prefix length, which happens only when the prefix sits at position 0. Otherwise it tries JAR_URL_JAVA_WEB_START_PREFIX the same way, and returns null if neither prefix matches. idx2 is the first JAR_URL_SEPARATOR_ENTRY anywhere in the string. The method returns null when that separator is missing, or when idx1 >= idx2, since that would mean an empty jar name. It then keeps the substring between the two indexes. If that substring contains a doubled JAVA_RESOURCE_SEPARATOR, it cuts again at the first separator found from index 2 onward, or returns null if there is none.

The names tmp, idx1 and idx2 force a reader to rebuild these roles from the comments. I'll call them location, pathStart and pathEnd. I'll also update the comments that quote the old names, including the worked example with 9 and 9 and the note about -1 giving 8. The logic itself stays untouched: the same comparisons, the same bounds, the same null returns.

One choice is whether the doubled-separator branch should keep reusing the start index or get its own variable. I'll keep reusing it. In that branch the value again marks where the jar path begins, now inside the narrowed location string, so the name pathStart still fits. A separate variable would add a name without adding clarity. Reassigning location to the substring is fine for the same reason, since it stays "the part of the URL still under consideration". Because this is purely a rename, the existing edge cases carry over unchanged. A prefix that appears but not at the start is still rejected. A "!" before the prefix end still yields null. A web-server path with no further separator still yields null.

In the registry class, getExternalFile(name) builds a path of prefix + registry prefix + "_entry_" + value + suffix. Its Javadoc example already speaks of id "42", so naming the parameter id makes the signature match the documentation. It is private, callers pass it positionally, and the built path string is identical. I should still check that none of its call sites rely on a comment or local that refers to the old name.

Since no behaviour changes, tests should lock in current results rather than new ones. For getJarFilename I'd assert these cases:
- "jar:file:/opt/app/lib.jar!/providerSettings.xml" gives "/opt/app/lib.jar".
- "jar:file:!/x" gives null.
- A URL with no "!" gives null.
- A URL where the prefix appears later in the string gives null.
- A "jar:http:" URL containing a doubled separator is trimmed at the first separator after index 2.

For the provider, a check that the RSA and ECDH AlgorithmParameters aliases are still registered would guard the renamed helper. For the registry, comparing the external file path for a known id with and without external file settings covers the parameter rename.